The timer setup method on CountingTextView is named prepareTimer2, but there is no first version beside it. The stray "2" makes callers in CountingTextView, LiveCounter and TimerView look like they are picking one variant over another. The method needs a clean, plain name so the counting views read clearly.

Right now prepareTimer2(long ms) logs under the name "prepareTimer(...)", stores the value in tickIntervalMillis, and goes on to set up ticking. It is called from the method that sets targetDate before ticking, from the visibility handler when the view becomes VISIBLE, from LiveCounter.startCounting, and from TimerView.scheduleTick. The log message already uses the name prepareTimer, so the suffix only misleads. I'll rename the method and leave its body and signature alone. Keeping a deprecated prepareTimer2 forwarder isn't worth it for a protected method whose known callers all update together.

The risk is anything the known callers don't cover. Another subclass could still call prepareTimer2, and another subclass could already declare a prepareTimer(long) that this method would then override. I'll search the project for both before renaming. Since behavior doesn't change, a test only needs to confirm that everything compiles and that TimerView and LiveCounter still tick at the intervals they pass.